The homepage register processor talks to its handler with bare integer codes: 101 to move on to data download, 100 when registration succeeds, 30000 and 30001 to show and hide the waiting dialog, and 20000 to pop a message box. Nothing in this class says what these numbers mean, and the same values are repeated across the login processor, so a typo or a renumbering in the activity would quietly break the flow. I want every handler message here sent by a readable, shared name, with the behaviour left exactly as it is today.

Right now HomepageRegisterProcesser sends several message codes through the activity's handler. The skip-register button disables itself and sends 101. The register path sends 30000 to show the progress dialog. On a "1" result it sends 100 after a 50 ms delay. On an error string it sends 30001 to hide the progress dialog, then 20000 with the text after "=" as the message-box text. On a null result it sends 20000 with no text and then 30001. The receiving side decides what each number does, but nothing here ties the numbers to it. The login processer duplicates several of the same literals.

I'm giving each code a name. The page-flow codes, download-data and register-ok, belong to HomepageActivity, so they become constants on that activity. The progress and message-box codes are generic UI messages that other screens probably share, so they go in a common CommMessage interface in the interfaces package: SHOW_PROGRESS, HIDE_PROGRESS and SHOW_MESSAGEBOX. I'm not moving message dispatch into a callback interface. That would change how every processer talks to its activity, and this pass should only rename the codes.

The constants must keep the old integer values, or the activity's handler switch will stop matching. That handler and any other screens that use 20000 or 30000/30001 still need a look, to make sure they switch on the same constants. In the login processer, the sign-in trigger 110 gets a name as well. The odd 1000000001 code stays literal there for now, since I'm not sure what it stands for. The ordering and the 50 ms delays stay untouched, including hide-progress coming before or after the message box on each failure path.

For tests, the useful pin is the set of message `what` values and their order for each branch: skip, success, error string, and null result. With a mocked handler I'd check that the success branch sends a delayed HOMEPAGE_MESSAGE_REGISTER_OK and the error branch sends HIDE_PROGRESS followed by SHOW_MESSAGEBOX carrying the error text. I'd also assert that each constant equals its former literal.